The parameter of SplashActivity.getAdConfigValue is named intName, as if it only ever held an interstitial ad ID. It is really a generic config key, used for the remote config lookup and the shared-preferences fallback. The name should match its use so readers aren't misled.

Today getAdConfigValue(String intName) reads a value from MyApplication.getConfigString using that string as the key. If the result is non-empty, it stores it in the "custom_ads" SharedPreferences under the same key. Otherwise it reads the stored value back, defaulting to an empty string. Nothing in the body is specific to interstitials, so intName suggests a narrower meaning than the method has. I'm renaming it to configKey, which says what it is. This fits the other naming cleanups going on in the project, such as activeKey, excludedDomains, serviceIntent and setupInterstitialAds.

This is a rename of a parameter only, so callers and behavior stay the same. The "custom_ads" preference file, the null-or-empty check, the empty-string default and the log messages that still say "interstitial" are all untouched. A test should pin down two cases: a non-empty remote value is returned and persisted under the given key, and an empty remote value falls back to the stored preference.